The members injector for ArticlePresenter still writes to the old field names: imageLoader, appManager and typeQuickAdapter. The presenter's fields have been renamed, as they have across the other home, brand and me presenters, so the injector no longer matches them. Each injected dependency must land in its presenter field again.

Right now, injectImageLoader assigns the ImageLoader to instance.imageLoader. injectAppManager assigns the AppManager to instance.appManager. injectTypeQuickAdapter assigns the ArticleTypeAdapter to instance.typeQuickAdapter. The ArticlePresenter fields probably no longer carry those names, so these assignments point at fields that don't exist and the build breaks. I keep each method's name, parameters and @InjectedFieldSignature string unchanged, because other code probably calls the methods by those names. Only the target field changes. The ImageLoader goes into appManager, the AppManager into cache, and the type adapter into adapter. This matches how the sibling injectors are being realigned.

The new names are unclear. A field called appManager holds an ImageLoader, and one called cache holds an AppManager. So I still need to check the declared types in ArticlePresenter and confirm every assignment compiles. A test should inject known instances through each static method. It should then check that each one ends up in the intended presenter field and that none is left null.